The portal sign-in test fails or breaks easily when it checks where the user lands after skipping secondary login setup. It expects one specific internal home activity class. The test should accept whatever homepage the MyChart library actually launches, so that library changes to the home screen don't break an unrelated sign-in test.

Right now PortalSignInTest, after tapping the skip control on the secondary login setup view, waits for the next started activity. It then asserts that the activity's class name equals epic.mychart.android.library.springboard.MainActivity, which it imports under the alias PortalHome. That ties the test to one internal class of the library. If the library sends the homepage through a different activity, or moves MainActivity, the assertion fails even though the flow is fine.

I'll build the expected intent the way the app is meant to, through the public API WPAPIHomepage.makeHomepageIntent(app, null), and compare its component to the started intent's component. This compares the package as well as the class, so it is a little stricter than the name check. The PortalHome import goes away. I should confirm that passing null is fine there and that makeHomepageIntent runs under Robolectric without a live session. The rest of the test, which checks that the username "patient1" is kept, stays the same.